When the quantity field on the course detail screen changes, the total-price update repeats the same price-times-count calculation and "¥" formatting in two branches. Behaviour should stay identical, but the calculation should live in one place so the two cases cannot drift apart.

Right now afterTextChanged builds a DecimalFormat("#.##") and then branches on whether the `all` field is empty. Each branch parses dataBean.course_price, multiplies it by an integer count, and sets all_moeny to "¥" plus the formatted result. The only difference is where the count comes from: editable.toString() when the field has text, diy_num when it is empty. Any later change to rounding or the currency prefix would have to be made twice, and it is easy to miss one branch.

I'll choose the count string first, using the same emptiness check on `all` as today, and then do one parse, one multiply and one setText. The condition reads `all` while the count reads `editable`; these are probably the same field, and I keep that pairing unchanged. A test should pin two cases. An empty field shows price times diy_num. A typed "3" with price 9.9 shows "¥29.7", which checks that the "#.##" trimming still applies.